The room callbacks start the PK result dialog by building it from the context, the result image, the snapshot and a possibly null continuation, then launching it as a coroutine block. Today the dialog class has only a three-argument constructor and a `run(scope)` method, so it cannot be built or launched that way, and those call sites do not fit it. The dialog should be launchable like the other PK refreshers, showing the same content as before. A missing view in its layouts should fail at once with a clear error, not with a late null crash.

Right now `ShowPkResultDialog` is a plain class built from a context, an image resource and a `PkSnapshot`. All its work is in `suspend fun run(scope)`. That method fetches the board if `PkManager.boardView` is still empty, inflates the dialog, and fills in the result image, the player name and avatar, the heat value and the top-three rows. It then starts a five-second countdown on the close button. Every view is looked up with `findViewById`, including the name and avatar views inside each inflated `item_pk_result_top` row.

The need comes from how the dialog gets started. The room callbacks launch it as a coroutine block, the same way the IM listener launches `PkSnapshotUpdater` and the profile actions launch `CompanionHallRefresh`. Those classes are being made into `suspend (CoroutineScope) -> Unit`, each with an extra constructor that takes a `Continuation<*>?` it never uses. The result dialog has to fit that same shape, or the callers cannot pass it to `launch`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes the continuation and hands off to the primary one. `invoke(scope)` just calls `run(scope)`. I considered wrapping the call in a lambda at each launch site. I prefer a shape that matches the sibling classes, so every PK entry point is launched the same way. Keeping `run` public and delegating to it means code that already calls `run` directly still works, and the body stays in one place. The continuation is ignored on purpose. It may be null, and nothing in the dialog reads it. The scope passed to `invoke` is the receiver of the launched coroutine, so the countdown and the board fetch live in that coroutine, as they did when a caller passed a scope to `run`.

While I'm here I'll switch every `findViewById` in the dialog and in the top-three rows to `requireViewById`. With `findViewById`, a layout missing one of these ids gives a null platform type. The crash then shows up later as a `NullPointerException` on `.text` or `setImageResource`, with no hint of which id was wrong. `requireViewById` throws straight away and names the problem, which is the behaviour I want for views the layout must always have. One thing still needs a look: `Dialog.requireViewById` and `View.requireViewById` are API 28 calls, so I have to check the module's minSdk before relying on them. If minSdk is lower, I need a compat route for the row views and a small helper for the dialog.

The dialog's content logic doesn't change. Cross mode still takes its name and coin from the first heat entry. The team colour still picks which board to list and which heat to show. A blank avatar still falls back to `bg_w2_seat_host`, and the countdown total stays at five. Outside this class, the related `PkLanritorCallback` and `PkLanriTorRequest` edits belong to the same effort, and the call sites that launch the dialog should be checked so they pass the four constructor arguments.

A test should build the dialog with the four-argument constructor and a null continuation, launch it as a block in a test scope, and check that the dialog appears with the expected name, heat text and close-button label. A second case should use a layout missing one required id and expect an `IllegalArgumentException` from the lookup instead of a later null dereference. I'd also keep a check that calling `run(scope)` directly still behaves the same as invoking the block.